The live room screen code does not line up with the state types the rest of the screen now uses. The tab-content lambda's constructor declares its offset state with a different state type than its callers supply. It should accept the state type that is actually passed in, so the live screen compiles and builds cleanly.

The constructor of LiveTabContentLambda currently takes offsetState as n0.v1_2, while its userListState field is already n0.v3_2. The neighbouring changes point the same way. LiveSongPanelLambda moves its progress and volume parameters from n0.v1_2 to n0.v3_2. LiveScreenKt reworks how it builds state from flows. So the callers probably now hand over an n0.v3_2 for the offset, and the old parameter type no longer matches. I widen the offset parameter to n0.v3_2 rather than converting or copying at each call site. The lambda only needs to read the value, and a read-only state type fits that.

The userListState parameter is still declared as n0.v1_2. I keep it as it is, since it is assigned to an n0.v3_2 field and probably compiles fine. I still need to check the field and constructor body that use offsetState, in case anything writes to it. The main proof is a successful compile. A quick check that the tab content still follows the offset would also help.